The shared fields in BaseThemedActivity have names that do not match their types. The FontManager field is called appUtility. The FormValidator field is called fontUtility. The AppPreferences field is called colorSchemePreferences, even though it also holds the parent id, mobile number and registration ids. The other fields have the same problem. Anyone reading a subclass such as the student list screen is misled about what each call does. We want every field named for what it actually is, with behaviour left unchanged.

The base activity declares seven helper fields, and each one is built once in onCreate from the activity context. Several names point at the wrong class. appUtility holds a FontManager, userPreferences a DialogHelper, connectivityHelper a ServerClient and resourceHelper a NetworkChecker. fontUtility holds a FormValidator, colorSchemePreferences an AppPreferences and deviceInfoHelper a ParentDatabaseHelper. The worst case is fontUtility. It exists as a name but refers to the validator, so renaming only the FontManager field would create a clash. I have to move every field at once.

I will rename each field after its role: fontUtility, dialogUtility, apiUtility, networkStatus, validationUtility, preferenceUtility and databaseHelper. The types and construction order stay exactly as they are. The board-id fallback also stays the same. An empty id is still replaced by the first entry of "1159,1160", and the switch still reads the id from the preferences object. I considered adding accessor methods instead, but subclasses and helper classes reach the fields directly through package access. A straight rename keeps that access pattern and the change mechanical.

Every reference outside this class has to follow. That includes StudentsActivity (initViews, the network check, loadAdapter, setupTypefaces and the background task), StudentItemClickListener and MainRedirectRunnable, which read the fields through owner. Any other subclass of BaseThemedActivity probably needs the same sweep. The compiler will catch misses, except where fontUtility now means FontManager, so that name needs a careful check. A test should show that the student list still loads when connected, that the no-network message still shows, and that an empty board id still defaults to 1159 with the default colours.